The view models that feed list adapters expose their rows as lists of plain `Any`. Nothing stops a non-row object from reaching the adapter, and consumers have to cast or guess. The ReportedIssues screen, like the user and activities screens, should expose a list typed as the adapter's common view-type so the compiler checks what goes into it.

Today `ReportedIssuesViewModel` keeps `reportsLiveData` as a `MutableLiveData<ArrayList<Any>>`. `buildItems()` fills an `ArrayList<Any>` with a `TitleViewType`, `SpaceViewType` entries, report rows or an empty-state item, and `getReportsLiveData()` hands that `Any`-typed live data to observers. The items are all view types already, but the declared type hides that. So an observer cannot rely on it, and a stray object would only fail at bind time.

I'll change the element type to `adapter.ViewType` on the live data, the builder's local list and return type, and the getter. I'm doing the same in `UserViewModel2` and `UserActivitiesViewModel`. This relies on every item class added here implementing `ViewType`, which I still need to confirm for the report row and empty-state types. Observers and adapters that take `ArrayList<Any>` will no longer compile, so their signatures must be updated too. A test should check that the built list always starts with the title and a spacer, and contains the empty-state item when there are no reports.